The HTTP client helper always hands back the raw response body as a String, even when a request is declared with another result type such as a Map or a bean. That cast only fails later, at the caller, with a ClassCastException. Callers should be able to say what type they expect and get the JSON body converted to it. Requests that don't say keep getting the raw text.

Right now syncGet and the POST path both end in execute(HttpUriRequest). It reads the entity with EntityUtils.toString as UTF-8 and does an unchecked cast to T. Because of erasure nothing fails inside the client. A BaseHttpRequest<Map<String, Object>> just returns a String that blows up wherever the caller uses it as a Map. The generic parameter alone can't tell execute what to produce, so the request has to carry the target type at runtime. I'll add a responseType field of java.lang.reflect.Type to BaseHttpRequest, defaulting to null. Using Type rather than Class leaves room for parameterized types later. Both call sites pass request.getResponseType() into execute.

Inside execute I read the body once. When responseType is null or String.class I return the text unchanged, so existing callers behave as before. Otherwise I hand the body to JsonUtils.fromJson(body, responseType). I still need to check that JsonUtils really has a Type-accepting overload and what it does on malformed JSON, since that error would now surface from the client instead of the caller. The unchecked cast on the String branch stays. A test should hit the JSON echo endpoint with responseType set to Map.class and assert that get("name") returns "a". The existing tests cover the raw-string default.